Request codes for activities started from the main screen are bare numbers: 1001 for setup, 1002 for settings, and 1003 for the contact picker, which is launched from another dialog. These must match the result handling, so a typo or collision would silently break result routing. Named codes that every caller shares are wanted.

The main screen starts SettingsActivity with the literal 1002 and, on every resume until an account is set up, starts SetupActivity with 1001. The comment there even spells out "request code 1001." ExecuteCommandDialog launches the contact picker through getActivity().startActivityForResult with 1003, so the main screen's result handling has to recognise a number that is chosen in a different class. Nothing ties these values together except memory. That is fragile, and plain numbers say nothing about which flow they belong to.

I'll use the main screen's named constants: ACTIVITY_PREFERENCES, ACTIVITY_WIZARD and ACTIVITY_CONTACT. The dialog should refer to ODPMainScreen.ACTIVITY_CONTACT rather than keep a copy of its own. I still need to check that those constants exist with values 1002, 1001 and 1003, and that onActivityResult compares against the same names. The comment that mentions 1001 should probably drop the number. Behaviour should not change. A test should pin down that the settings, setup and contact results still reach their handlers.